On the login screen, pressing Enter twice while a login is still running sends a second login request. When the device is offline, a failed login says the user was not found, which is misleading. Login should run once at a time, and a network failure should show the no-internet message.

userLogin always shows progressBar and then subscribes to apiClient.userLogin. Nothing stops a second call, so a repeated Enter starts another request while the first is in flight. The progress bar is already visible for exactly as long as a login runs, so I use it as the guard: if it is VISIBLE, return early. That avoids adding a separate busy flag that could drift out of step with the UI. I still need to check that every path hides the bar again, on success and on error. If one path does not, later logins would be blocked for good.

In onError, a network failure has no response body, so response is null and the code shows usernotfound. I check first for a RetrofitError whose kind is NETWORK and show R.string.nointernet in that case. The existing null or empty-message branch and the emailnotverified branch stay as they are for errors the server refuses. Tests should check the offline toast text and that a second Enter sends only one request.